The media notification builder keeps its NotificationCompat.Builder in a local variable named as if it only served images. The same builder produces the notification for every kind of media: images get previous, next and stop, and other media get previous, play or pause, next and stop. Anyone reading the method is led to think there is a separate path for non-image content. I want the variable named for what it builds, with no change in behaviour. The notification's content, actions, compact view and media style must stay exactly as they are.

Right now the method takes the metadata's description and creates a NotificationCompat.Builder on the "AllScreen" channel. It sets the title, subtitle, subtext and small icon, and attaches a delete intent that sends ACTION_STOP. It then branches on whether the metadata subtitle contains PlayerConstants.IMAGE_TYPE. Images get previous, next and stop. Everything else gets previous, then pause or play depending on whether the controller's playback state is STATE_PLAYING, then next and stop. Finally it sets a MediaStyle with compact actions 0, 1 and 2, a cancel button that also sends ACTION_STOP, and the session token, and returns the builder. Every step goes through one local called imageBuilder, whichever branch runs.

The name is the whole problem. It suggests a builder that only matters for images, but it plainly builds the video and audio notification too, including the play and pause toggle. It reads like a leftover from a narrower version of the method. It also makes the image check look as if it picks between two builders, when really it only picks which actions get added. The comment above setShowActionsInCompactView already talks about both media and images, so the variable is the one piece that disagrees with its own method.

The smallest fix that removes the confusion is a plain rename to notificationBuilder. I also considered two larger changes. One is splitting the method into an image builder and a media builder. That would duplicate the shared title, icon, delete intent and style setup, and add structure for no behaviour gain. The other is pulling the image check into a helper that returns a list of actions. That might read better, but it changes the order the actions are added in, and compact view depends on that order through indices 0 to 2. A rename is reviewable at a glance and cannot change what the notification shows.

The edge case I have to watch is that every use gets renamed: the initial chain, all eight addAction calls across the two branches, setStyle and the return. Java would reject a missed reference at compile time, so there is little risk of silent breakage. It is also a local, so nothing outside the method can refer to it. Callers only see the returned builder, and its type and contents stay the same. One thing I notice but am not changing: the metadata null check inside the image condition comes after getDescription() has already been called on metadata. That is outside the scope of a rename, so I leave it for a separate look.

The same kind of clean-up applies elsewhere in the project. The subtitle search dialog in SubtitleDownloader holds its inflated view in a variable called deleteDialogView, even though it is a search dialog. I am renaming that to dialogView in the same pass, covering both findViewById calls and setView, so both files stop using misleading names. Neither rename touches resources, layout ids or strings.

For verification, the behaviour a test should pin down is the output of the builder. An image item should produce three actions in the order previous, next, stop. A non-image item that is playing should produce previous, pause, next, stop, and one that is paused should produce play in place of pause. In every case the channel id should be "AllScreen" and the style should be a MediaStyle bound to the session token. If tests like these already exist, they should pass unchanged. If not, a Robolectric test that inspects the built notification's actions would be a cheap way to lock in the ordering that compact view relies on.